The current panel exposes the keyboard type id through an accessor called `getRowCount2()`. Callers across the input method use it to tell panels apart. For example, 34 and 30 mark handwriting-style panels, 14 marks English, and 12 marks digits. The name suggests a row count, which misleads anyone reading code such as `rowcount == 34` or an assertion of 12 "rows". Every caller should read the keyboard type under a name that says what it is. This includes the service tests, toolbar, expression and emoji views, voice boards, resizer, translate manager and input controller. Behaviour must not change.

Every call site treats `getCurrentPanel().getRowCount2()` as a keyboard or layout type, not a row count. `InputController` skips its tip for 34 and 30. `KeyboardResizer` refuses to resize on 34 or 30 and shows a toast. It also detaches the panel on dismiss when the value is 30. `SkinCtrlView` picks the English easter item for 14. `TranslateManager` treats 14 and 12 as defaults. The view classes size themselves differently for 34. The local variable names already show the confusion: `skinType`, `adType`, `styleId`, `viewStyle`, `keyboardId`, `item6LayoutId`, and even `rowcount` in `SlideVoiceBoard`. The name `getRowCount2` hides what is being compared.

I'm renaming the accessor to `getKeyboardType()` and updating every caller. I'm not adding a second method next to the old one. Keeping `getRowCount2` as an alias would leave two names for the same value, and callers would keep drifting. A straight rename makes the compiler find any caller I miss. That includes the files not touched yet, which I still need to sweep. The panel class itself probably needs the method renamed, and any field or parser that fills it should be checked. I'm leaving the local variable names and the magic numbers alone for now. Turning 34, 30, 14 and 12 into named constants is a separate change, and mixing it in would make this rename harder to verify.

The edge cases are about keeping semantics the same. The null guards around `getCurrentPanel()` in `YanRecentBaseView`, `YanPageView`, `ExpressionGridView`, `YanGridView`, `EmojiRecentTab` and `ExpSearchPanel` must keep their fallback of 0. `getColumnCount2()` is a sibling accessor used by the tests with `& 0xf` and `& 0xff` masks. I'm not renaming it here, though its meaning probably deserves the same look later.

The tests in `QQPYInputMethodServiceTest` should keep pinning the same values under the new name. They check 12 after switching to the digit method and 2 after `\switch_previous`. They check the Chinese grid selections against the `cn` table and 14 for English selections. They check 30 after picking the fifth Chinese method, and 14 after the English grid choice that shows `EnglishTipView`. If these pass with the same numbers, the rename has changed no behaviour.